Saving a category through the DAO's insert with an id that already exists replaces the whole row instead of updating it. Because the existing category is removed and written again, the child categories and records that point at it can be lost or broken. Accounts, account types and child categories behave the same way. Re-saving an existing category should update it in place and leave everything that references it intact. A category with id 0 should still get a new key, and the caller should still be able to learn that key from the insert's return value.

Today the category insert goes through `__insertionAdapterOfCategoryEntity`, whose statement is INSERT OR REPLACE with `nullif(?, 0)` on `ct_id`. Inside a transaction it calls `insertAndReturnId` and returns the rowid. An id of 0 becomes NULL, so the table assigns a key. Any other id is written as given. If a row with that id already exists, OR REPLACE deletes it and writes the new one in its place, so the statement never fails on a duplicate key.

That deletion is the problem. SQLite treats a REPLACE conflict as a real delete followed by an insert. Whatever hangs off the old row, such as child categories and records keyed to `ct_id`, probably goes through the delete side effects. Depending on how the foreign keys are declared, those dependents are cascaded away or left briefly orphaned. Any column the caller did not mean to change is also overwritten wholesale. The same comment applies to any other unique column: a duplicate system id would remove a different category outright. What callers want from insert on an existing id is an update, not a delete and reinsert.

Room already ships `EntityUpsertionAdapter`, which is built from an insertion adapter and an update adapter. It tries the insert and, on a constraint failure, falls back to the update. The DAO already has `__updateAdapterOfCategoryEntity`, keyed by `get_id()`, so I can combine it with the existing insert adapter. I could write a hand-rolled "select then insert or update", or switch to INSERT OR IGNORE followed by an update. Both add statements and logic that Room already handles. To make the insert half usable, I change its SQL to a plain INSERT so that a clash throws instead of replacing. I keep `nullif(?, 0)` so id 0 still gets a fresh key. Then insert calls `upsertAndReturnId` in the same transaction, and I update the field comments to say the insert adapter is now the insert half of the upsert.

The return value changes meaning. A new row still reports its rowid. An update reports -1. That happens when the caller passed an existing id, so the caller already knows the key, or when only a system id clashes. Still, I need to check every caller of `CategoryDao.insert` (and the sibling DAOs) that uses the result as the id, since -1 would now flow into them. The system-id case also needs a look. If a new `ct_id` collides only on a unique system id, the insert fails and the fallback update targets a `ct_id` that does not exist. So the outcome there is unclear and must not silently drop data. I will at least document that a duplicate system id makes the insert half throw.

The same pattern exists in `AccountDao_Impl`, `AccountTypeDao_Impl` and `ChildCategoryDao_Impl`. Accounts are referenced by records, account types by accounts, and child categories by records. Each of them gets the same treatment: plain INSERT, an upsertion adapter built from its insert and update adapters, and insert routed through it. Comments that describe REPLACE semantics or count the adapters need to change with them. Other insert paths, such as insertAll with ABORT, are probably left as they are, but I should confirm that none relied on the replacing adapter.

A test should insert a category with a known id, attach a child category and a record to it, and insert the category again with the same id and a changed name. It should then assert that the name is updated, that the children and records still exist and point at it, and that the call returned -1. A second case inserts with id 0 and checks that the returned value is a new positive key that can be read back. Equivalent tests for accounts, account types and child categories would cover their dependents.